PlayerDomain no longer compiles against the current PlayerPlaybackStateChangedEvent. The event's constructor parameters have been renamed, and PlayerDomain still builds the event with the old argument names (state, durationMillis, currentPositionMillis, errorType, errorMessage). The call sites need to use the event's current parameter names so the module builds again. The values passed must not change: the error branch still carries the error type and logged message, and the other branches pass no error. Consumers of the playback-state event should see exactly the same data as before.

PlayerDomain turns each PlaybackStateCompat update into a PlayerPlaybackStateChangedEvent. It does this in three branches of a when. The error branch logs a warning and then passes errorType and errorMessageToLog. The branch for STATE_NONE through the skipping states, and the else branch, pass null for both error fields. All three use named arguments, so renaming the event's constructor parameters breaks every one of these calls. Other files are being moved the same way, from get/set helpers to property-style names and to renamed parameters, so this fits a wider naming cleanup.

The fix is to keep each argument's value and change only its label. state becomes playbackState, durationMillis becomes mediaDuration, currentPositionMillis becomes mediaCurrentPositionInMillis, and errorType and errorMessage become playerErrorType and playerErrorMessage. mediaType and mediaId keep their names. I could switch to positional arguments, but I keep named arguments: several parameters share types (Int/Long, nullable errors), and labels guard against silently swapping them. mediaDuration drops the "Millis" suffix, but the value passed is still mediaDurationMillis, so the event's units should not change. It is probably worth checking how the event's own documentation describes that field.

Other users of PlayerPlaybackStateChangedEvent in the project likely need the same rename, including any code that reads these fields by their old property names. That still needs a search. A test should build the event from each of the three branches. It should check that the error branch fills playerErrorType and playerErrorMessage, that the other branches leave them null, and that duration and position come through unchanged.